The tree view component no longer builds against the rest of the UI layer. The icon set, the canvas, the screen and the tree node class have renamed or reshaped several members, and the tree view still calls the old ones: the scroll arrow icon, the text-drawing helper, the screen refresh, the canvas pointer hook and child expansion. Bring the tree view in line with those APIs, keeping its behaviour. Screens such as the contact list also need two things the tree view lacks: a way to ask whether any item is selected, and a way to remove a child entry from a parent node.

Right now the tree view takes its up-scroll image from Icons.scrollArrow and builds the down arrow by rotating it 180 degrees. It draws the wrapped empty message through paintContent, asks the owning screen to redraw with screen.refresh() after scroll corrections and in the exception paths of the selection lookup, and passes pointer presses on rows to FormCanvas.instance.handlePointerPressed. Its method that finds a matching child and expands it calls parentNode.expand(v9). Those names belong to APIs that have moved. The canvas now uses Icons.scrollIcon as its menu and scroll image, and the other screens have been moved onto the renamed members. So the tree view must follow or it will not compile.

The mapping is mostly one to one. The scroll image becomes Icons.scrollIcon, still rotated for the down arrow. The empty-message drawing goes through drawLines with the same arguments: the message is still wrapped to width minus 10 and drawn at marginLeft + 2, marginTop. Every screen.refresh() becomes screen.repaint(). The two pointer-press calls go to FormCanvas.instance.setViewOffset(x, y). Expansion is now asked of the child itself through v9.expand(), not routed through the parent. I keep the rest of each method as it is. The topIndex adjustment before expanding, the cursorOffset and selectedRow updates, and the exception handling in the selection getter all stay the same.

Two additions serve callers. hasSelection() is a thin wrapper that returns whether getSelectedItem() gives a non-null item. I do not cache a flag, because the selection getter already copes with out-of-range and null cases by resetting the scroll and repainting. A cached flag could drift from that. removeNode(childNode, parentNode) mirrors the expand lookup. It returns false at once if either argument is null or the parent has no children vector. Otherwise it walks parentNode.children from the last index down and compares sortKey with equals. On the first hit it applies the same window nudge as expansion: when atBottom is set and topIndex is above 1, topIndex drops by one. Then it calls parentNode.removeChild and returns true. Walking backwards means only the last child with that sort key goes, and one call never removes duplicates in bulk. I reuse the parent's own removal, not a direct change to the vector, so whatever bookkeeping the node keeps stays consistent. That is worth confirming in the node class.

Beyond this file, the callers of the old tree view API need to match, and the contact list screen is being moved in the same pass. I should also check that no other code still calls parentNode.expand with a child argument. I also need to check that drawLines has the same parameter order that paintContent had.

A test should pin down a few cases. removeNode returns false for a null child, a null parent or a parent without children, and leaves the tree untouched. With two children sharing a sort key, only the later one is removed. topIndex drops only when atBottom is true and topIndex is greater than 1. hasSelection agrees with getSelectedItem for an empty view and a populated one. Scrolling and pointer selection should still repaint and move the cursor as before.